The hot filters bottom sheet is meant to close on its own after a delay. Today that automatic dismissal fires from a timer and can crash or misbehave because the fragment is touched from a background thread. The sheet should close reliably, with no threading errors.

HotFiltersDismissTask is a TimerTask, and its own doc comment says it runs on the Timer's thread, not the main thread. Its run() calls hotFiltersBottomSheetFragment.dismiss() directly, so the fragment transaction and view teardown happen off the UI thread. Fragment and view work on Android has to run on the main thread. That is probably what causes the crash or the odd behaviour.

I'll keep the TimerTask and its scheduling as they are and only move the dismiss call onto the main looper. I'll post it through a Handler built on Looper.getMainLooper(). The fragment has no activity-scoped runOnUiThread to rely on, and the task may fire after the fragment has detached, so the main looper is the simplest place to hop to. One edge case still needs a look. If the sheet has already been dismissed, or its state saved, by the time the posted block runs, dismiss() may throw, and dismissAllowingStateLoss or a guard might be needed. A test should check that dismissal happens on the main thread after the task runs.